The activities that pick and process media call the shared thread and file helpers under several different names for the same job. Posting back to the main thread, starting background work, and reading a picked item's file path each have two or more spellings. Some of these are probably aliases and some may not exist any more. The survey task completion screen should use the project's single agreed name for each of these three jobs, like the other media screens. It should behave exactly as before: same thumbnail, same video-versus-image check, same background processing with a cancellable dialog. Mixed names make the code hard to follow and easy to break.

Here is what the screen does now. When images come back from the picker, it first checks whether the current first item in mediaList is a video, using FileUtils2.getPath. If it is, it clears the list, because a video and images are never attached together. It then shows a "图片处理中，请稍等" dialog and starts processMediaTask with ThreadUtils.runInBackground. The task's onSuccess callback appends the processed items and switches back with ThreadUtils.runOnMain to show iv_media and iv_delete, load the first item's thumbnail and dismiss the progress. Elsewhere the same jobs are spelled runOnMainThread, startTask, postTask, runOnBackground, runOnBackgroundTracked and getLocalPath.

I am moving every call site onto one set: ThreadUtils.runOnUiThread for main-thread work, ThreadUtils.execute for background work, and FileUtils2.getMediaPath for a LocalMedia's path. The sibling activities are being moved the same way. I am renaming at the call sites rather than adding more aliases in the helpers, because aliases are what produced the spread in the first place. Before I do, I need to confirm that getMediaPath returns the same path getPath did for both images and videos. If it resolved a different field, the isVideo check and the thumbnail File would quietly change.

This file needs three path replacements: the video check, the thumbnail in the callback and the thumbnail in the later refresh. It also needs the two thread calls. The cancel handler still calls ThreadUtils.cancel(processMediaTask). I need to check that cancel still stops a task started through execute, or the dialog's cancel button would do nothing. The empty-selection case should still start no task and show no dialog.

A test should cover three things. Picking images after a video clears the video but keeps earlier images. The thumbnail is built from the first item's media path. The UI update runs on the main thread after processing finishes.